In the song popup's tag-editing dialog, the local variable that holds the edited song title is misspelled as `newTileStr`. It sits next to `newArtistStr` and `newAlbumStr`, so the typo stands out and makes the save handler harder to read and search. The variable should be spelled correctly wherever it is used in that handler. The dialog's behaviour must stay exactly the same: the same validation, the same change detection, the same MediaStore update and the same in-memory song update.

In the save button's onClick handler, the trimmed title from `titleEdit` is stored in a final local named `newTileStr`. It is used in four places. It is checked for emptiness together with the artist and album strings. It is compared with `song.getTitle()` to decide whether `tagsChanged` becomes true. It is put into the ContentValues under `MediaStore.Audio.Media.TITLE`. After the resolver update returns, it is passed to `song.setTitle`. The name is a typo for "title" and breaks the `new…Str` pattern its siblings follow.

My fix is a straight rename to `newTitleStr` at every one of those uses. The variable is final and local, and it is probably captured by the inner code that performs the update. That means an IDE rename is the cleanest route: it catches every reference inside the handler and touches nothing outside it. I keep it final, and I leave the trimming, the all-three-non-empty check, the inequality test and the order of the resolver update before the setters as they are. Nothing else in the file should need editing, though I want a quick search for any leftover `newTileStr` before building.

There is no logic to test here. The real check is that the code compiles, because a missed reference would fail to build. A sanity test could confirm that editing only the title still sets `tagsChanged` and writes the new title to both MediaStore and the song, which would pin down that the rename did not change any wiring.